The bottom sheet "Done" toolbar always shows an active Done action. Screens that use it, such as pickers, have no way to turn Done off while the sheet is in a state where confirming makes no sense. Callers should be able to show Done greyed out and not clickable, while existing callers keep today's behaviour.

Today `BottomSheetDoneToolbar` takes an `onClick` that it probably unwraps with a let block, and builds a text button at the end of the row. It passes `text`, `color = sheetToolbarColors.doneActionColor`, `textStyle` and `onClick`, but never an enabled state, so Done is always live. One option is to pass a null `onClick` when Done is not allowed, but that removes the button completely and changes the toolbar layout. I would rather keep Done visible and disabled.

I'll add an `enabled: Boolean = true` parameter before `platform`. The default keeps every current caller unchanged. I'll forward it to the button's `enabled`, and pass the colour as `textColor`, which is the name the text buttons use and forward to `BaseTextButton` as `selectedColor`. The disabled colour then comes from the button's own default, and I still need to check that it looks right against both the Android and iOS toolbar colours. A test should confirm that with `enabled = false` a tap does not invoke the callback, and that by default the toolbar behaves exactly as before.